The yellow Infurnus projectile's air ability replays its start sound every tick once it qualifies. After it has been airborne for 40 or more calls and the player's air-ability flag is set, the sound fires on each call rather than once. The sound should play a single time per projectile when the ability starts, so it is not spammed while the projectile is still flying.

Right now AbilityStarted is a local boolean set to false at the top of the procedure. The procedure probably runs once per tick while the projectile is in flight, so the flag is lost between calls. Each call that reaches the placing branch sees it false and plays the sound. That branch needs TimeInAir of 40 or more and VelocimorphAirAbilityActivation on the player. The existing comment already says this outright. Setting AbilityStarted = true afterwards does nothing useful, because the next call resets it.

The state has to outlive a single call and belong to the projectile. TimeInAir already lives in immediatesourceentity's persistent data, so I'll store the flag the same way. I'll read AbilityStarted from persistent data when I declare it, and write true back at the point where the sound plays. A field on the procedure class or a player capability variable would be shared across projectiles and players, which is wrong when several shots are in the air. A missing key reads as false, so new projectiles start unset without any extra setup. Only the sound is gated by the flag; the placement logic after it runs as before. A test should show the sound plays exactly once per projectile over many qualifying ticks, and again for a second projectile.